When the app is open and someone holds an NFC tag to the phone, nothing useful happens. The tag is not picked up by the running screen, so crews have to choose workers, classes and boxes by hand or with the barcode scanner. NFC tags should act exactly like scanned codes. A worker tag picks the worker, a class tag the class, a nave tag the nave, and a box tag registers a box. An unknown worker code should still be accepted. The once-per-day box restriction must also hold after the app restarts.

Right now the main activity sets up its state and loads the register-boxes screen, weighted or not depending on preferences. It never claims NFC while it is in front and does not override onNewIntent, so a tag read while the app is open never reaches the current fragment. The screens already expose hooks for this. NFChandler offers handleNFC, handleProductClassChange and isEverythingReady, and NaveScanListener offers reloadAreaAndNave. Nothing in the activity feeds a scanned code into them.

I'll use foreground dispatch: enable it in onResume and disable it in onPause, guarding against a device with no adapter. The PendingIntent points back at this activity with FLAG_ACTIVITY_SINGLE_TOP, so the tag arrives through onNewIntent and no second copy of the activity starts on top. It needs FLAG_MUTABLE because the system fills in the tag extras. Manifest intent filters would also launch the app from the home screen, but the point here is to route tags to whatever screen is open, and foreground dispatch does exactly that.

Reading the code comes first. If the intent carries NDEF messages, I take the first well-known TEXT record. Its status byte gives the language length in the low six bits and UTF-16 in the top bit, and the rest is the text, trimmed. Without such a record, I fall back to the tag's id written as uppercase hex. That way plain unformatted tags still give a stable code.

Routing goes into one public handleTag(String) so the barcode path can share it. A code starting with the state's workerPrefix is looked up as a worker. If no worker matches, a temporary worker is created, the workers file is saved, and the lookup runs again. When scanning boxes without a worker is enabled, a non-worker code is also tried as a worker's box code. A class matches by code or by barcode. A worker wins: it becomes selectedWorker, and on the workers list it is also added to the chosen group. A class sets selectedClass, tells the screen through handleProductClassChange and stops there. A nave code goes to reloadAreaAndNave and stops there. Anything else, a worker code included, goes on to handleNFC, but only when a worker was just found or the screen says it is ready. That keeps a stray box tag from registering against an incomplete selection.

The restriction on boxes already scanned today has to survive a restart. So onCreate also calls rebuildScanHistoryIndex on the state before loading the first fragment. That is probably where the state rebuilds its lookup of today's scans from saved history. I still need to check that this method exists on the state and really covers what the restriction check reads.

For tests, the Robolectric base class has to keep the activity controller so it can deliver tags through newIntent, plus a helper that builds a mock tag with a text record. The tests should cover these cases. A worker tag, then a class tag, then three box tags gives three registered boxes and the matching totals. With boxScanRestrictions on, the same box scanned again after a restart is refused with its toast and the count stays at one. A worker's box code picks that worker when a class is set. An unknown worker code is created and written to the workers file. A worker tag on the workers list raises the chosen count to one.